The endpoint selector on the main explorer screen no longer matches the current MainState and session shapes. It still asks the session's account whether it is signed in, and it falls back to building its own main state when none is passed. Both are out of step with how the rest of the home screens now read the signed-in user and share state. The selector should decide guest versus signed-in from the session's current user, always work on the caller's main state, and compile cleanly against the updated action types.

Today EndpointSelector takes `state: MainState = rememberMainState()`, so a caller that forgets the argument silently gets a separate state. It pulls handlers 0 and 1 from `mapStates` with `getValue`, which throws if either key is missing. It decides whether to show the account button through `state.session.account.isSignedIn()`. The sibling JourneyPanel is moving to `session.user.value.isGuest`, a property on an observable user value instead of a method. So I'm aligning the selector the same way: `activeSession` becomes `!state.session.user.value.isGuest`. Reading `.value` inside the composable should make it recompose when the user changes, though that depends on how `user` is defined and still needs a look.

I'm dropping the `rememberMainState()` default and its `mainstate` import instead of keeping it. A private fallback state would hold its own `mapStates` that likely lacks keys 0 and 1, and it would drift from the screen's real state. Making the parameter required means every call site has to pass the shared state, and I need to check those call sites. The `onClick` lambdas built from `MapEntryAction` and `AccountScreenAction` get an explicit `as () -> Unit` cast, since `onClick` expects that type. Whether those classes actually implement `() -> Unit` still needs a look; if they don't, the cast fails at runtime instead of at compile time.

A test should check three things. The person button shows only for a guest user. Swap and account clicks fire on the passed-in state. Rendering with both endpoint keys present does not throw.